In DrinkRangePotionTask, the inventory filter lambda that searches for a range potion names its parameter `v0`. That name says nothing about what is being matched, so the check is hard to read and review. The parameter should name the inventory item it holds, and behaviour must not change.

The lambda given to Inventory.getFirst takes an Item called `v0`. It lowercases that item's name and checks that the name contains neither of two entries of stringConstants. The indexes for these entries come from intConstants[3] and intConstants[4]. The name `v0` is unclear, and with the nested ternaries and isZero/isNonZero wrappers it makes the predicate harder to follow. I'll rename the parameter to `item`, which is what Inventory.getFirst passes in. Related classes get the same treatment: `candidate` for the NPC filter, `world` for the world filter, and clearer helper parameter names.

This is only a rename. I'm leaving the predicate logic, the constant lookups and the return values exactly as they are, because rewriting the conditions would risk changing behaviour. The one thing to check is that `item` doesn't shadow or clash with another local in the enclosing method. Behaviour is unchanged, so existing tests only need to confirm that the potion is still selected the same way.